The end-to-end tests cover a telemedicine inquiry only up to the point where the patient's chat reaches the physician's room. Nothing checks what happens once the physician ends the inquiry. The chat should then move to the completion page. That page should show the consultation fee and the prescription count, and tapping 支付 should place a payment order with the backend. Without a test of this step, a regression in the last part of the journey, where the money changes hands, would go unnoticed.

Today videoInquiryGoesFromTheQueueToThePhysiciansRoom does everything inline. It submits 王小明 with submitPatient and follows the queue to ChatActivity. It clicks the 授权 popup after granting CAMERA and RECORD_AUDIO through the shadow app. Then it waits for the inquiry to record roomJoinedBy. The new journey, J56, needs exactly that same starting point: a chat that has reached the physician's room with the permissions granted. Rather than copy the setup, I'm pulling the submit, follow and grant sequence into a private static chat() helper that returns the chat activity. Both tests will call it. The existing test keeps its assertions on status "chatting", doctorid 701, pharmacy501 and 张明远医生. One small shift is that its status and doctorid checks now run after the grant click instead of before it. That should be fine, because the physician's acceptance is what opened the chat in the first place.

For the new test, I simulate the physician ending the inquiry by setting the inquiry's status to "done" inside a synchronized block on backend(). The fake backend probably serves these objects from another thread, so the lock matters. I then expect the chat to hand off to CompletionActivity. Its fee text arrives asynchronously, so I wait until ¥15.00 appears before asserting 处方数量：1. Then I click v_btn_pay and wait until the inquiry gains payOrder.

This depends on parts of the project I still need to check. The fake backend must report a 15.00 fee and one prescription for this inquiry. It must record a payOrder property when the pay request arrives. The chat must poll or listen for the done status and start the completion activity. Those fixtures and screens probably need adjusting alongside this test.